The USB PD manager still targets the old callback method names and the old consumer type from the `app.core` packages. The rest of the USB module is moving off those packages and onto the current shared types, and this class needs to follow so the module builds and behaves as before. Attach, detach and permission-grant handling should keep working unchanged. Iterating over connected devices should accept the standard consumer type the rest of the code now uses. Nothing about which devices are registered, checked or dispatched should change.

Right now `UsbPdManager` overrides `onAttached2` and `onDetached2`. It calls `onAttached2` from the permission-grant path and from `start`, which walks `usbManager.getDeviceList()`. Its `dispatchToConnected` and `forEachConnectedDevice` take a `ResultConsumer<UsbConnection>` imported from `app.core.common.base.data.function`. Neighbouring code is migrating in the same sweep: `ByteBlock` becomes `ByteString`, `ResultConsumer` becomes `app.function.Consumer`, and `BackgroundThreadHandler2.getShared` becomes `BackgroundThreadHandler.getOrCreateInstance`. So the `app.core` consumer type has to go here too. The attachment and permission listeners this class implements probably declare plain `onAttached` and `onDetached` now, and with `@Override` on those methods the old names would not compile. That needs checking against the receiver interfaces.

This should be a straight rename and type swap with no behaviour change. I keep the order in the permission-grant handler exactly as it is. `getDevice(serialNumber)` still runs before `onAttached(device)`, so only a PD known before the grant gets `checkPermission()` afterwards. I also update the comment that refers to `onAttached2`, so it doesn't point at a method that no longer exists. I'd rather not keep `...2` shims alongside the new names, because a duplicate entry point invites double registration. `dispatchToConnected` should still filter on `pd.isConnected()`, and `forEachConnectedDevice` still runs under the read lock.

Callers of `forEachConnectedDevice` need a look. Lambdas adapt automatically, but any variable explicitly typed as the old `ResultConsumer` would break. Tests should pin down a few things. A detach event still reaches the manager and unsupported devices are ignored. `start` routes every listed device through `onAttached`. A permission grant re-checks only previously known PDs. `forEachConnectedDevice` passes only connected devices to the consumer.